The item cache of these file-system workspaces carries state that nothing uses. It keeps an id field that is never assigned, because these workspaces have no ids. It also records an item as "pending" on save and clears it on commit or rollback, but nothing reads it. Dead fields like these make the cache look as if it supports ids and holds pending items when it does neither. The cache should say plainly what it really does, with its behaviour unchanged.

Today XItemCache has an fId field that no code in the class ever sets. So getId returns null, and getItemDef and the no-save-module branch build an ItemDef or Item with a null id. fPendingItem is written by hSaveInCache, and hCommit and hRollback set it back to null, but no line in the class reads it. The real state change happens in hCommit, which sets fItem and fMemLastModif from the sub-source's content status. I want to drop both fields. getId will return null directly, with a comment saying these workspaces are not id aware. The item and def constructors will be passed null outright. hSaveInCache and hRollback become empty, and the doc comment on hSaveInCache will say the item is kept at hCommit.

I could keep fId and wire it up later, but these workspaces have no ids, so the field only suggests a feature that isn't there. Since getId always yields null, the loop in HWorkspaceFs.xGetItemCacheByIdIfInMem that compares pId against each cache's id can never match. I will reduce it to returning null, and its comment will point to getId and say ids are looked for in the sources. The same sweep removes other fields, in TransfCacheMgr, SSynchEngine, CSynchEngine, HModuleSaveTask and ExportRenamingPlan. Where a field was read, as in HModuleSaveTask.isDropHistory and ExportRenamingPlan.isInPlan, callers need a check.

The edge to guard is that save, commit and rollback must still leave fItem and fMemLastModif as they are now. Tests should pin that getId and the def's id stay null, that commit still records the item and the last-modified value (or -1), and that a lookup by id in memory returns null.